The gold store parses its pack list from the server's "goldstroe" JSON array using a JSON helper whose class and method names (i_2.c, a_2.b) say nothing about what they do. The same pattern appears across several screens. The parsing should use the standard, readable Gson API, with the same parsing behaviour, so the code is understandable and maintainable.

Right now GoldStore reads the "goldstroe" array and sizes skus to its length. It then fills packs by calling c on a new c.f.e.i_2, passing the array string and the b field of an anonymous c.f.e.b0.a_2<List<StorePack>>. From the call shape this probably behaves like Gson's fromJson with a TypeToken, but the names are unclear and nobody can read it without digging. I plan to use Gson's fromJson with a TypeToken<List<StorePack>> and getType() in its place. I will keep the ArrayList cast and the loop that copies each pack's getSku() into skus[i], so skus still mirrors packs by index.

The same swap is needed in InviteToPlay, MessageScreen, LeagueMaster, ResultScreenMessageHandler and LeaderBoard. Any c.f.e imports that become unused should go. The Gson dependency still needs a check in the build setup. A test should feed a small goldstroe array and confirm that packs and skus come out in the same order with matching SKUs.